The billing connection class refers to its one-shot result holder by an unclear type name, `b_2`, imported from `io.reactivex.subjects`. RxJava publishes no type under that name, so the code does not build against the real library. Readers also cannot tell what behaviour the connection and purchase waiting rely on. The class should use the standard RxJava subject whose members it already calls, in its fields, its creation calls and its comments. The reuse rules must stay exactly as they are: a pending attempt is shared, and a finished or failed one is replaced.

Today `connect()` keeps a nullable `connection` of type `b_2<BillingClient>`. It creates a new one and calls `billingClient.startConnection(this)` only when there is none or the last one `hasComplete()` or `hasThrowable()`. Otherwise it returns the pending one, so callers arriving during a pending attempt share it. The setup callback later calls `onComplete()` on it. `purchases()` uses the same rule for `purchasesConnection`. Together, `create()`, `hasComplete()`, `hasThrowable()` and `onComplete()` behave like an RxJava `AsyncSubject`. It holds the last value, releases it only on completion, and replays it to late subscribers. That matches the comment about waiting for a response once a connection is set up.

So I map `b_2` to `AsyncSubject` rather than to `BehaviorSubject` or `ReplaySubject`. Those would push values to subscribers before completion, and a late caller would get a different signal. I only change names: the import, both field types, both `create()` calls, and the two comments that mention the type. The conditions, the `!!` returns and the logging text that prints `hasComplete` and `hasThrowable` stay the same. `BillingClientBuyer` uses the same holder for its SKU query, with the same reuse checks split over two branches, so it needs the same rename. I should also search the project for any other remaining `io.reactivex.subjects.b_2` imports.

A test should pin down the reuse rules. Two `connect()` calls before setup finishes should trigger one `startConnection`. After `onComplete` or an error, a new call should start a fresh attempt. A subscriber arriving after completion should still get the last value. `purchases()` should follow the same rules.